The file chooser dialog, such as the one for picking a project from the templates folder, shows only a title and the OK and Cancel buttons. The files the chooser offers never appear, so there is nothing to pick and OK cannot be used to choose a template. The dialog should list each offered file by its display name. A click on a name should choose that file and highlight it, and OK should be enabled exactly while a file is chosen. Choosing a template is otherwise impossible.

Today the builder puts the title label, then the chooser itself, then the button row into the column. The chooser is only added when it happens to be a ChildWindow, and the odd cast through Object shows that it probably never is. So the middle of the dialog stays empty and the offered files are never drawn. The builder also does not set the OK button's enabled state from the chooser when it lays out the column, so nothing there ties OK to whether a file is chosen.

I could turn the chooser into a widget of its own, but it already answers the questions a list needs: getFiles, select, hasSelection and getSelection. It is simpler to build the view in the builder. I'll add a private inner row class, a SettingLabel that shows FileNames.getDisplayName of its file, and put one row per file between the title and the buttons. A click in the SELECTION category calls chooser.select, re-enables or disables okButton from hasSelection, and invalidates the whole builder so that the old highlight is cleared and the new one drawn. The row's paint fills its bounds with PaintColor.SELECTION before the label text, but only when hasSelection holds and the selected file equals its own. Checking hasSelection first keeps getSelection from being read when nothing is chosen. After laying out the column, okButton's enabled state is set from hasSelection, so a chooser that starts with a selection begins with OK usable. An empty folder leaves just the title and buttons, with OK disabled. I'll update the class comment to match.

A test should save a project into the templates folder, open the chooser, find that project's row, click it, and check that OK becomes enabled and that the chooser's selection is that file.